The dialog lambda holder classes in app.security2 build their composable content wrappers with a local `lambdas.ComposableLambda` type. They create these wrappers directly through its constructor. These wrappers should instead be the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambda` instances. As things stand, the content slots handed to dialogs, buttons and icons are objects the Compose runtime does not treat as its own. That is a problem for recomposition and for interoperating with Compose APIs. Each wrapper should keep its existing integer key, its tracking flag and the content it wraps.

Right now each holder class, IdentityDialogLambdas among them, fills static fields inside a static initializer. It does this by calling `new ComposableLambda(false, key, content)` on the `lambdas` package type. The content is a shared ButtonContent or DialogContentLambdas constant. The keys are fixed integers such as 1668663370 and -704708197, and every call passes false for tracking. The need is to have these be real Compose runtime lambdas, so that the runtime can key and restart them properly.

I plan to point the import at `androidx.compose.runtime.internal.ComposableLambda`. For construction, I will use the runtime's `ComposableLambdaKt.composableLambdaInstance` factory rather than a constructor. One tempting option is to keep the constructor call and only swap the import. That fails because the runtime type has no public constructor with this shape. The factory is also the entry point the runtime expects for wrappers created outside composition. Its argument order differs, with the key first and then the tracked flag, so every call needs its arguments reordered. If any key ends up in the boolean slot, or gets swapped with another, the remembered composition keys change, so I have to keep each one exactly as it is. Field assignments and the static-initialization timing stay as they are.

The same edit has to be made in ContactDialogLambdas, HomeDialogLambdas, UpdateDialogLambdas, AuthDialogLambdas and AccountDialogLambdas. It also applies to any other file that imports `lambdas.ComposableLambda`, which still needs a project-wide search. A test should confirm that each static field is a runtime ComposableLambda, created with the expected key and false for tracking, around the expected content constant. It should also check that invoking one of these lambdas still renders the same content.